The review repository methods accept nullable urls and nullable query or body maps, so a missing url or map slips through to the network layer instead of being caught where the call is written. Callers should have to supply both, matching how the other repositories are being tightened.

Today getAllReviews, getReviewRating and submitReview in ReviewsRepository take a String? url and a nullable HashMap. They hand both straight to apiInterface inside safeApiCall together with getHeaders(). Nothing checks for null first, so a null only shows up later as a failed or odd request. The other repositories are moving to non-null parameters too, for example ProfileRepository and SettingsRepository. Making these non-null lets the compiler force callers to supply real values.

I'm only changing the parameter types. The bodies stay the same, including the positional order (url, map, headers) noted in the comment. Callers have to change with it. ReviewsPagingSource's queryMap goes from HashMap<String, Any?> to HashMap<String, Any>. Other call sites that build these maps from nullable values still need a look. A cast from Any? to Any would compile but only hides nulls inside the map. A test should check that each method still passes its url and map through to apiInterface unchanged.